The input method service has only one test, which checks that typing key by key puts text in the editor. Most of what a user relies on has no test: deleting, the enter key running the field's action, shift and caps lock, the symbols layer, switching to a second language, the theme's key colour actually being drawn, and leaving and returning from non-typing panels. A regression in any of these would go unnoticed. I want Robolectric tests that drive the real keyboard through its keys and check what the editor receives and what the keyboard shows.

Today the test class holds one test, which starts the keyboard through the `Ime` helper and taps keys to type "Hello, world". A private top-level extension, `spaceLabel`, reads the display name of the active subtype's primary locale. The helper can find a key by its label, tap it through the semantics click action, list the visible texts, and write a PNG of the window. It cannot hand back the rendered pixels, so nothing can check colours.

I will add one test per behaviour and make each key press go through visible key labels, the way a user does. Delete types "a", "b", "c", then taps "⌫" and expects "ab". For enter, I start with `IME_ACTION_SEARCH`, attach an editor-action listener, tap the key labelled "Search", and assert that the listener got that action and the text stayed empty, so no newline leaked in. For shift, two taps on "⇧" should lock capitals: "A" and "B" are then the labels shown, and tapping "⇪" unlocks so "c" comes out lowercase, giving "ABc". For symbols, "?123" should show "1" and "@" but no "q". Typing "1", going to the second page "=\\<", typing "€", and returning through "ABC" to type "q" should give "1€q", with the letters back.

For a second language I add a German subtype with the qwertz layout through `subtypeManager.addSubtype`. Before switching, "ü" must not be shown. After tapping the globe key, "z", "ü", "ö", "ä" and the space label must all appear, and typing "z" and "ü" must reach the editor. `spaceLabel` reads the active subtype, so it gives the German name after the switch. I move it into the class as a private member extension so it sits next to the tests that use it. The UI-mode test sets `activeState.imeUiMode` to CLIPBOARD, expects "q" to disappear, then sets TEXT and expects it back.

The colour test needs real rasterising, so it runs with `GraphicsMode.NATIVE`. It sets the key background to 0xFF112233 through `multilingualImeViewModel`, draws the window, and looks only at the rows from `decorView.height - inputViewSize.height` down. That keeps other parts of the window from matching by accident. I check for an exact match on at least one pixel rather than an average, because antialiasing at key edges would blur an average but the key interiors should be flat.

This needs changes in the helper. I will split drawing into a function that returns the bitmap and have the PNG writer call it. Both need the UI idle first, so the bitmap function idles before drawing. I will also move the idle out of `root` into `texts(started)`, so reading labels always sees settled frames. `tap` already idles after its click, so its lookup still starts from a settled tree.

While I'm in there, I'll add a smoke test to the Robolectric start-up class that starts the input method, saves a keyboard screenshot and prints its texts, as that class already does for the launcher activity. Together, the tests should pin down what the editor receives after each key sequence and which labels are visible in each state, not internal flags. The one exception is the colour test, which checks real pixels.